Gapping (3D engine) ads never appear. Today the gapping loader answers every request with an immediate error, so a gapping banner always falls through to its next source. The floating icon, the full-screen ad and the exit gapping ad have nothing to show either. The loader should actually ask the gapping server for an ad of the requested type. It should pass the ad's reply back on the main thread, and it should report separately when the server has no ad and when the request failed. Then 3D ads can be served wherever the engine is installed.

Right now `GappingAdLoader.request(int type)` ignores its argument. It calls `listener.onError(-1)` straight away whenever a listener is set. That made sense while the engine side was empty, but the gapping banner view, `AdlibBaseAd` and `GappingManager` now build contents views and hand their results to a `GappingAdListener`. So the loader is the missing link. I'll build the query from the fields the loader already carries: `adlibKey` (empty if null), `mode`, `testMode` sent as 1/0, and the type. Device parameters get appended through `AdlibPlatform.appendDeviceParams`. The request is a GET to `AdlibUrls.get("gapping")` through the existing `HttpRequestTask`, so the address comes from the same URL table as the gateway instead of being hard-coded here.

`HttpRequestTask` reports through a `Handler`. I'll bind it to the main looper so listeners can touch views directly. I'm reading its message codes as follows, and this is worth double-checking against that class. `what == 0` means nothing to report, and I drop it silently. `what == 2` carries the response body. Anything else is a failure. Non-JSON bodies and failures both map to a network error, kept at -1 so existing callers that treat -1 as "move on" behave the same. A parseable reply without an `ad` object means the server had no ad, which gets its own code 0. Otherwise the whole JSON, including `pak_path`, goes to `onAdsLoaded`. I'm exposing the type values 1 to 3 as named constants so callers stop passing bare numbers.

I read `listener` inside `handleMessage`, not at request time. That way `AdlibBaseAd.destroy()` nulling `loader.listener` cancels delivery of a late reply. Tests should cover several things. A reply with an `ad` object reaches `onAdsLoaded`, and one without it gives `onError(0)`. A malformed body or a failed request gives `onError(-1)`. A cleared listener receives nothing. The query also needs checking: it carries key, mode, test and type, including an empty key when `adlibKey` is null.